The shared holder for the editor's bitmaps is called `BitmapCache2`. It keeps the original picture, the edited picture without a watermark, and the saved result. The name says nothing about what it holds, and it is easy to mix up with the separate `BitmapCache` that some of the same screens also use. It should get a name that says it is the editor's bitmap cache. Behaviour must not change.

`SaveAndShareTaskRunner` reads from the singleton in two places. It reads `getSecondBitmap()` when no recent look exists and it has to build a thumbnail. It reads `getResultBitmap()` when it saves to the album, and it returns false if that bitmap is not available. The class's own comment says it stores references only and that the editor owns and recycles them. Even so, `MakeupHairColorActivity` and `BeautyMakeupActivity` import both `BitmapCache` and `BitmapCache2`, and `MakeupHairColorActivity.onDestroy` calls `clear` on one and `recycle` on the other. With the current names, a reader cannot tell which is which. I want a name that states the purpose, so I am renaming the class to `EditorBitmapCache`. Adding another wrapper or merging it with `BitmapCache` would mean changing behaviour, and I don't want that here.

The rename is purely mechanical. It covers the class, its private constructor, `INSTANCE` and `getInstance()`, plus every import and call site. I know of the task runner, `SaveAndShareActivity`, `PosterBitmapLoader`, `BeautyMakeupCommonActivity.finish`, the hair colour screen, `BeautyMakeupActivity` and its javadoc, and `PhotoEditorFlowTest`. A project-wide search for any leftover `BitmapCache2`, including in comments, still needs to be done. The getters, setters and `recycle` keep their signatures and semantics, including the availability check in the task runner. No new test is needed. The existing flow test, which recycles the cache before it opens the save screen, should compile and pass with only the rename applied, and that confirms nothing regressed.